The canvas size dialog lists each preset size again every time the preset list is delivered, such as when the template list observable emits more than once. Each preset should appear exactly once, however many times the list arrives, so the dialog stays usable.

In the observer inside CustomSizeSettingsDialogFragment, every emission appends the incoming beans to mTemplateBeans and then calls analysisData(mTemplateBeans). mCostomSizeEntitys is never reset before that call. So a second emission of the same list doubles mTemplateBeans. Reparsing it also adds to whatever mCostomSizeEntitys already holds, so entries pile up. The fix is to treat each emission as the full current list. I clear mTemplateBeans before adding, and clear mCostomSizeEntitys before analysisData. I could instead skip repeated emissions or dedupe by id, but that would hide real changes to the list. The comment describing the accumulation needs updating too.

The index restore from sp_key_change_canvas_size_id runs after the reparse, so it sees the fresh list. Whether the adapter is notified after the entity list changes still needs a check. A test should post the same one-preset list twice and assert the ry_canvas_size adapter reports one item.